The exercise history screens still cast values that already have the right type. The casts cover adapter items passed to the school-report jump and the result of AlertDialogUtil.showFillDialog. They are noise and hide real type problems. Remove them so the code compiles cleanly, with behaviour unchanged.

In this activity, the item click listener casts mAdapter.getItem(position) to StudentGameBean before handing it to jump2SchoolReportPage. The filter dialog setup casts the result of AlertDialogUtil.showFillDialog to AlertDialog. The matching activities probably declare their adapters with the bean as the generic item type, so getItem already returns StudentGameBean. The same cleanup runs across those activities: the English variants with StudentEnglishGameBean, and the getSubjectList().get(...) results that were cast to QuestionUserTypeBean, whose now-unused import goes away. The showFillDialog cast only drops cleanly if that helper already returns AlertDialog. I still need to confirm that, because otherwise the line won't compile.

I'm dropping the casts instead of adding @SuppressWarnings or leaving them alone. They are redundant, and keeping them would also hide a future change to the adapter's type. The runtime behaviour is identical, so there is nothing new to test. The check is that the project compiles, and that tapping a history item and opening the subject filter behave as before.